A guest who calls a ride is sent to log in, but once they are logged in and pick a destination they never see their driver. The push channel stays subscribed under the guest token, so the driver assignment sent to the real user's topic never arrives. After login, the app should listen on the logged-in user's channel so the ride can go on. The guest ride test should cover the whole flow through to the driver and the end of the ride.

The MessageService builds its MQTT connection once, on the first start command, while mqtt is null. Inside the connect success callback it subscribes to a topic named after Constants.HTTP_TOKEN. When a guest opens the cart screen, that token is "Guest". Later starts of the service do nothing because mqtt already exists. After login in onActivityResult with requestCode 2, the activity only calls requestData(). Nothing re-subscribes, so messages for the new token never arrive. I'll keep callbackConnection as a field and pull the subscribe logic into its own method. onStartCommand then subscribes again when a connection already exists, and the activity calls startMessageService() after login. I'd rather do this than tear down and reconnect, because reconnecting costs more. The old guest subscription probably stays in place, which is harmless for now. If onStartCommand arrives before the first connection has succeeded, the resubscribe may run on a connection that isn't ready yet. That is worth a look.

The existing test goes as far as the destination toast. I'll extend it. It starts the service with Robolectric's ServiceController, waits for the SUBSCRIBE_SUCCESS event, and logs in. Then it feeds the next started-service intent into the same controller and picks a destination. It waits for a price and a new subscription before calling again, then asserts that the driver name shows up and that a next activity starts. A delayed stub push, set via the stub.push.delay property, keeps the timing realistic.